The Javadoc comments in the test classes refer to features by job numbers, such as "Jobs 20 to 22" or "Job 21". Examples are the score tests (My Score with its one-day and between-days tabs), the home, task, offline and rules tests. Those numbers mean nothing to anyone who has not seen the list they came from. They also go stale if that list changes. Each comment should describe what the test covers in plain words, so that a reader can understand it from the code alone.

In ScoreTest the class comment and the four test comments each start with a job reference. "Jobs 20 to 22" is on the class, "Job 22" on scoreMenuPagesBothTabs, "Job 20" on oneDayCardAndChangeDay, "Job 21" on rangeCardAndItsChecks, and "Jobs 20, 21 without the server" on unreachableServerEmptiesRowsAndChangeStillOpens. Everything after the reference already describes the behaviour: the tabs and pager, the one day's card and the Change-day dialog, the range card and its dialog's checks. So I can mostly strip the prefix and capitalise what is left.

The last one needs more than stripping. "Jobs 20, 21 without the server" is the only thing saying which screens the test touches. I will restate it as "Both score pages without the server" so the meaning survives without the numbers.

I am only editing comments. No test names, assertions, annotations or setup change, so the behaviour under test stays exactly as it is. Nothing new needs to be tested. The check is that the suite still compiles and that no "Job"/"Jobs" references remain.

The same pattern runs through the sibling test classes: RulesTest, OfflineTest, HomeTest, TaskTest and probably others. I will sweep them the same way so the convention disappears everywhere rather than lingering in a few files. Where a numbered reference carried information, I will spell it out instead of deleting it. Examples are HomeTest's "job 7's equal-version case", TaskTest's "Job 10" (mark as complete) and RulesTest's "Jobs 20, 21" on the day-field filter.